Device fragments log several diagnostic messages through the plain log call. These include the bad colour string, interrupted refresh threads and status-change events. They are hard to pick out when reading device logs, and they may not show up at all in some builds. Route these messages through the error-level logger so they are visible when field problems are traced.

In this fragment, Logger.log is used in three places. One is the catch for IllegalArgumentException when Color.parseColor rejects the icon colour ("字体颜色错误"). Another is the InterruptedException catch in the plan-refresh thread that sleeps 5000 ms before messaging refreshHandler. The third is the UPDATE_STATUS_CHANGE/UPDATE_STATUS_COMPLETE branch before refreshUi(). These messages are the ones needed to trace why a panel did not refresh or kept a colour, and at plain log level they are easy to miss. I switch each call to Logger.logError with the same tag and text. Control flow does not change: the colour catch still leaves activeColor untouched, and the thread's catch does nothing else.

I could change what Logger.log itself does, but that would affect every caller project-wide. So I change call sites instead, and do the same in the HTP115FRF fragments and RoomFragment for consistency. One thing to check is that logError accepts the same (tag, message) signature. There is little to test beyond the messages now appearing at error level and refresh behaviour staying as it was.